The question/answer lists no longer build against the current QuestionAnswer model, which now exposes its question text through a getQuestion() call rather than a plain question property. The screens must compile again and keep showing each row's question text exactly as before, so the reflection and morning-thoughts flows keep working.

Both view holders in QuestionAnswerAdapter set tvQuestion.text from questionAnswer.question right after removing the old text watchers and before loading the answer. QuestionAnswersAdapter does the same in three of its holders, and one more holder sets it in an else branch with no text watchers. QuestionAnswer now offers the text through getQuestion(), which is probably a real function rather than a property getter, so the property syntax no longer resolves. The fix is to call getQuestion() at each of these sites. It should not be added as a property on the model, because other callers probably already rely on the function form. The watcher order stays as it is: remove the old watcher, set the text, then attach the new one. That order is what keeps setText from writing into a recycled item.

The swipe-menu when over the type strings only handles the manual types and falls through to return 0. I will add an empty else branch so the compiler accepts the when as complete, probably for a stricter check, without changing the fallback. Nearby, QuizViewModel's getters become properties, and QuestionAnswersAdapter gains setValues, so callers of those probably need a look too. A test should confirm that a bound row shows getQuestion()'s text and that typing still updates only the current item.